Unit tests for NotificationDetailFragment and several other dashboard fragments cannot reach the host activity reference, the view binding, or the held notification model, because these are private. Tests need to set and inspect this state so the fragments' behaviour can be verified in isolation.

Today NotificationDetailFragment keeps dashboardActivity, notificationDetailBinding and notificationModel as private fields. dashboardActivity is assigned in onAttach by casting the context to DashboardActivity, so a test cannot swap in a stub without hosting the fragment in the real activity. Nor can it check which notification the fragment holds or what the binding shows. Reflection would work but breaks silently on renames. Loosening these members to internal keeps them out of other modules while letting same-module tests read and assign them. I leave the viewModel delegate and onBackPressedCallback alone here. The sibling fragments, AldeNexDetailsFragment and DriverAuthenticationFragment, get the same treatment for their binding, dialogs and activity fields, and in one case a helper function.

Since the lateinit fields become assignable from outside, tests must set them before touching anything that reads them. Otherwise they throw as before. Tests should pin down that the fragment exposes notificationModel after receiving a notification, and that it renders it into the binding.